The player control binding's field names do not match what the views actually show, which makes the player screen hard to read and easy to break. The field called playButton shows the volume icon. elapsedText carries the error message, errorText shows the time, and titleText shows the subtitle. closeButton and mRoot are misleading too. Anyone wiring up the player or adding a feature reaches for the wrong view. I want every field named after its real role: a fullscreen button, a sound button, a scrim, and subtitle, error, title, seek and time texts. Behaviour must stay exactly the same.

The binding class passes its views positionally into the PlayerBinding constructor, and that order defines which view each field holds. Reading the executeBindings body shows what each one really does. The image button called playButton gets the volume drawable chosen from volumeOn. titleText gets the subtitle value, durationText the title, liveText the seek text and errorText the time. elapsedText gets the error through PlayerErrorTextBinder and shares its visibility with the retry button. The view at slot 1, held as mRoot, is only faded in and out with the controls, so it behaves like a scrim over the player, not a root.

The cause is simply that the names drifted from the roles. Nothing computes a wrong value. But any caller that touches binding.errorText expecting the error message actually gets the clock. That is the kind of bug I want to stop before it happens. The fix is a consistent rename. In PlayerBinding, closeButton becomes fullscreenButton and playButton becomes soundButton. The five text views, in constructor order, become subtitleText, errorText, titleText, seekText and timeText. mRoot becomes mScrim. I could instead keep the names and add comments explaining each field. That would leave the public fields misleading for every caller, so renaming is the better choice.

The key constraint is that the mapping stays positional. The old parameters titleText, elapsedText, durationText, liveText and errorText take the same slots as the new subtitleText, errorText, titleText, seekText and timeText. So each renamed field still refers to the same view object. In executeBindings I have to carry each call over to the new name of the same view, not the old name that happens to match. The animated-visibility block (0x608) must still cover the scrim, both image buttons, the poster and the four non-error texts. The direct-visibility block (0x700) must cover the same views minus the scrim, plus the progress bar. The retry and error pairing (0x602) must stay together. The dirty-flag masks themselves do not change. The constructor's setTag(null) calls need renaming as well, and they must still clear all the same views.

Ordering matters in one place. When both visibility blocks run in one pass, the direct setVisibility calls come after the animated ones. I keep that sequence. I also keep the comments accurate: the one about the root becomes one about the scrim, and the one about the retry button and elapsed text now says error text. The comment near the volume drawable still mentions the play button's context. That is worth fixing while I'm here, though it doesn't affect behaviour.

Outside this file, anything that reads these public fields probably needs updating. That means fragments or activities that attach click listeners to closeButton or playButton, or that read the text views. The layout's view ids probably need to line up with the new names too, and I still need to check that. The compiler will catch references to fields that no longer exist, such as durationText, liveText and elapsedText. It will not catch titleText or errorText, because those names survive but now point at different views. Those two need a manual search.

A test should pin down the roles, not just the names. With a view model set, it should check that soundButton shows the volume-on or volume-off drawable. timeText should show the time, seekText the seek text, titleText the title and subtitleText the subtitle. errorText should show the error and be VISIBLE with the retry button when the error is non-null, and GONE when it is null or there is no view model. The test should also check that toggling controls shows and hides the scrim together with the other controls.